The candlestick chart view has two problems. Scrolling with less than one screen of candles leaves a motion event unrecycled on every frame. Recomputing the price range can index one past the end of the candle list. Both should be fixed so the chart neither leaks events nor crashes on an edge position.

In the scroll and fling handling, when `length < candleNum` the method returns early because there is nothing to scroll. The `event` it works with is probably a copy the method owns and normally recycles on its regular exit path. That still needs a look. On these two early returns it is never recycled. The velocity keeps decaying on later frames, so this path can run repeatedly and pile up unrecycled events. I'll call `event.recycle()` right before each of those returns rather than restructure the method, so I must not recycle any event twice.

In the max/min price calculation, the guard is `position <= klineData.size()`. That lets `position == klineData.size()` through, and the range starts by reading the first visible candle, so it reads out of bounds. Tightening it to `position < klineData.size()` leaves `minPrice` and `indicatorMax` at their zero reset for that case. A test should pin down that a position equal to the data size does not throw, and that short data sets hit the early return without leaking events.